In the record editor tests, when the editor closes itself (for example after a record is deleted), the test only waits for the editor to report that it is finishing. It never brings the main screen back the way Android does. The editor stays created and the main screen stays paused, so later checks run against a lifecycle that cannot happen in the app. Tests should leave the editor destroyed and the main screen resumed, so later assertions and reloads behave as they do on a device.

Today the helper that opens the editor builds it with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. The main activity's controller is paused and stopped first. Afterwards, backToMain waits for isFinishing and builds a fresh MWMainActivity from the next started intent, but the old editor is never driven through pause, stop and destroy. The delete test in RecordEditJobTest only waits for isFinishing. Nothing tears the editor down or brings the paused main screen back, so anything that runs on the editor's destroy or the main screen's resume never happens in the test.

I'll keep the editor's ActivityController in a field. I'll also add a helper for the case where the editor finishes without starting anything new. That helper waits for finishing, destroys the editor, then calls start and resume on the existing main controller, which is what Android does when the top activity finishes. Making a new main activity would be wrong in that case, since no intent was started. backToMain also destroys the editor, but only when it is the one the stored controller holds, so a test that got its editor some other way still works. The delete test then switches to the new helper. A test should check that after the delete the local record is gone and the main screen is in front again.